The check for whether the app may set the wallpaper needs the wallpaper service just to answer a policy question. That makes the check heavier than it needs to be and hard to exercise in tests. It should simply report whether this user is barred from setting the wallpaper.

Today `isWallpaperRestricted` obtains `WallpaperManager.getInstance` from the application. It reports a restriction when either `isWallpaperSupported` or `isSetWallpaperAllowed` is false. That means loading and instantiating the wallpaper manager for what is really a user-policy check. Under Robolectric, the `WallpaperManager` shadow refers to a class the test SDK lacks. The tests already need a `WallpaperDescription` stub to load it at all, which makes this path fragile.

I'll ask the `UserManager`, fetched through `getSystemService(Context.USER_SERVICE)`, whether `DISALLOW_SET_WALLPAPER` is set. That is the device-policy restriction, read directly. One behavioural difference needs care: the `isWallpaperSupported` half of the old condition goes away. A device that reports no wallpaper support without that restriction would now count as unrestricted. Callers probably still need a look to confirm that's acceptable. The imports change from `WallpaperManager` to `Context` and `UserManager`. A test should set the restriction on the shadow user manager and expect true, then clear it and expect false.